On the gallery page, a vehicle list refresh can crash the app if the user leaves the page while the request is still loading. The background load asks the fragment for a resource string. Once the page is detached, that call throws. Leaving mid-refresh should never crash the app.

VehicleListAsyncTask in Gallery builds the post parameters inside doInBackground and calls getString(R.string.all_type) there for the "vehicle_type" filter. Fragment.getString goes through the fragment's host context. If the user leaves the gallery while the request runs, the fragment can already be detached when the background thread reaches that line, and getString then throws an IllegalStateException. I could check isAdded() inside doInBackground, but that would still race with detachment. Skipping the filter would also change what the server returns.

Instead I'll read the string once in onPreExecute, which runs on the main thread while the page is still attached, and keep it in a field called vehicleType. doInBackground then sends that field, so the request carries the same value as before. onPostExecute may still touch views after detachment, and that needs a separate look. A test should start a refresh, detach the fragment before the post runs, and check that no exception is thrown and the filter value is unchanged.